On the large-screen dashboard, when the server changes a tab's page and the data is loaded again, the tab keeps showing the old web page. The statistics summary has the same problem when cached tabs are replaced by the server's. The page the server currently returns should be the one shown.

Both LargeScreenFragment and SummaryFragment build their tab pager from the tab list. Each item is an EducationalCountFragment created from the tab's URL. The adapters do not override getItemId, so each item is probably identified only by its position. When the list is bound again with a different URL at the same position, the fragment manager likely finds the existing fragment and reuses it, and getItem is never called. The old URL stays loaded. I will override getItemId to put the URL's hashCode in the high 32 bits and the position in the low bits. That way a changed URL gets a fresh fragment, and tabs with equal URLs stay distinct. A null URL counts as 0. Switching to a state adapter or forcing POSITION_NONE would change how fragments are kept, which is more than this problem needs.

SummaryFragment has a second issue. The cache is read asynchronously, so it can arrive after the server's tabs and bind stale ones over them. I will add mServerTabsBound, set it once a non-empty server list is bound, and have onGetCache return early when it is set.

Two tests should cover this. For the large screen, change the "page" of the first stored row, call bindDatas again, and expect the web view to end up loading /dashboard/330106/schools.html. For statistics, seed the cache with an old URL and hold the server until the cached tab is shown. Then expect the server's basic.html to take its place.